Any page loaded in the in-app web view gets the device's location as soon as it asks, and the user is never consulted. The user should be asked first, see which site is asking, and be able to refuse.

Right now MobileChromeClient.onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false). Every origin is granted with no user step, though without retaining the decision. The class already builds an AlertDialog from activity, so a native dialog fits the existing pattern. I will show one titled "Geolocation" with the origin as the message. OK invokes the callback with true and Cancel invokes it with false. Both keep retain=false, so the prompt appears again next time and the answer is not stored. Because origin and callback are used inside the anonymous listeners, both parameters must be made final.

The dialog must not be cancelable. A back press or an outside tap would otherwise close it without ever invoking the callback, and the page's geolocation request would be left hanging. A test should check three things: OK grants location for that origin, Cancel denies it, and the prompt appears again on the next request rather than reusing an earlier answer.